AlbumActivity no longer compiles. It still calls setCollectionStatus on the collection controller and reads the user repository through presenter.libraryController, but both dependencies have since moved on. The album screen must build again and keep the same collection-state and lyrics/chord-chart behaviour.

Right now AlbumActivity stores inCollection in inCollectionState and turns it into a CollectionState: IN_COLLECTION for true, NOT_IN_COLLECTION for false, otherwise PENDING_UPDATE. It pushes that value through collectionController?.setCollectionStatus. The controller now exposes refreshCollectionOption for this, so I'll call that with the same value. I still need to check that refreshCollectionOption takes a single CollectionState and does not need any extra arguments. The when expression and the comment about the else branch stay as they are.

The adapter setup casts presenter.libraryController.userRepository to UserRepository in order to read settings?.allowLyrics and settings?.allowChordCharts, defaulting to true when they are missing. The presenter now provides that repository through albumFacade, so I'll read it from there and leave the cast and the defaults unchanged. I should grep the file for any other uses of libraryController or setCollectionStatus. A useful test is one where a null settings object still enables lyrics and chord charts, and where each inCollection value produces the matching CollectionState.